Several K21 test classes each carry their own private copy of the same reference 3DES routine, a double-length key expanded to K1 K2 K1 with ECB or CBC, so they can check what the device computed. PedTest has a narrower encrypt-only ECB version, and BlueKeyposTest builds the cipher inline. These copies can drift apart and are tedious to maintain. I want a single reference 3DES helper that the K21 tests share, with PedTest and the others using it, and their results checked exactly as they are today.

PedTest defines a private static tdes(key, data). It copies the 16-byte key into 24 bytes, puts the first eight bytes again at offset 16, and runs DESede/ECB/NoPadding in encrypt mode. It uses this to wrap the TPK under the TMK before loadWorkKey, and to compute the expected format-0 PIN block from the XOR of the PIN and PAN fields. CmdPedTest and SerialNumberOperationTest each have a broader private tdes(mode, key, iv, data) that also handles CBC when an iv is given. BlueKeyposTest repeats the same key expansion inline. All of these are the same computation, copied.

I'm putting one public static tdes(mode, key, iv, data) in a small final class in devices.k21, next to the other K21 test support, and keeping the four-argument signature from CmdPedTest. That one covers PedTest's ECB encrypt case by passing Cipher.ENCRYPT_MODE and a null iv. I could keep a two-argument overload for brevity, but one signature keeps every call site the same shape. In PedTest I add a static import, change both calls to the four-argument form, delete the private method, and drop the now-unused Arrays and SecretKeySpec imports. Cipher stays imported because ENCRYPT_MODE is still needed. CmdPedTest, SerialNumberOperationTest and BlueKeyposTest get the same treatment, and each drops only the imports it no longer uses.

The key expansion, cipher names and NoPadding stay the same as before, so the expected values must not change. Inputs still have to be multiples of eight bytes, as TPK, the clear PIN block and the data padded with Arrays.copyOf are. The tests are their own check here: the existing assertions on the PIN block, the MAC, the KCV and the track encryption should keep passing unchanged against the device.